The Robolectric activity tests each log in and wait through a test-only helper that lives inside the app's own package. Those tests should instead use the shared test-server helpers under com.solderio.shop.TestServer, calling loginOlder, so that every suite logs in and waits through one common place.

Today OrderPayServiceActivityTest statically imports login and waitFor from OlderTests in the app package, and its @Before logIn calls login("1002"). Many sibling tests do the same with "1001" or "1002", inside @Before methods or at the start of a test. The helpers probably now live in TestServer, where login for this app is named loginOlder and waitFor keeps its name. Because the same test files refer to them by name, every one of them has to move at once, or some will not compile.

I keep each call site's behaviour: same user id, same placement, and only the import target and the name of the login call change. I don't add a wrapper in OlderTests that forwards to the new class, because that keeps two entry points alive. I still need to check whether OlderTests has other callers before I drop it. No new test is needed. The existing suites, such as this one paying for an order as user 1002, should still pass after they log in through loginOlder.